On the Pokémon detail screen's move list, each time a card is bound or recycled it gains another click subscription. Scrolling piles up handlers on the same card, so one tap can start the move detail screen more than once, and the subscriptions linger until the adapter's bag is cleared. A tap can also open the wrong move, because the handler looks up the move by position at click time and the list may have changed since the card was bound. Each card should have exactly one live click handler, and tapping it should open the move shown on that card.

Right now onBindViewHolder in PokemonMoveAdapter subscribes to holder.cardView.clickListener().observable on every bind and adds the result to dispBag. Nothing removes the subscription from an earlier bind, so a recycled card collects one per bind, and the existing comment says as much. Inside the handler, startActivity reads dataSet[position].id. The captured position can point at a different move if dataSet has changed before the card rebinds, even though the card still displays the move captured at bind time.

My fix is to keep the current subscription on the ViewHolder as a nullable Disposable. At bind time I dispose the old one and remove it from dispBag, then store the new one and still add it to the bag with also { it.bag(dispBag) }, so clearing the bag on teardown still releases it. Removing it from the bag matters, because otherwise dead disposables would keep building up there. I could clear the whole bag in the adapter, but it is shared across all cards, so that would cut off the handlers on visible cards. I could also hook onViewRecycled, but disposing at the start of the next bind is simpler and covers the same case. In the handler I use the captured move instead of indexing dataSet. On the first bind click is null, so the let block is skipped.

The same pattern is in PokemonAdapter, MoveAdapter and PokemonRecipeAdapter, so they get the same treatment. The recipe adapter also reads dataSet[position] and should use the captured recipe. A test should rebind one holder several times and then check that a single click starts exactly one activity, with the ID of the move most recently bound.